The replication test creates its table with a hard-coded size of 8192 rather than the engine's configured page size. If the page size ever changes, the test silently drifts out of step with the storage layer. It should follow the page size used by the cache.

In replicationTest the table is made through `tableAccess().createTable(txns.getCurrentTransaction(), 8192, 0)`. That literal 8192 is probably meant to be the page size, but nothing ties it to what the cache actually uses. The tableAccess tests have the same literal in two spots, so this is a repeated pattern and not a one-off. If the engine's page size is tuned, these tests would still pass 8192. They might then fail in confusing ways, or worse, keep passing while exercising a configuration the engine no longer uses.

The direct fix is to reference `cacheConstants.PAGE_SIZE` and add the import in each test. I keep the literal out rather than adding a local constant per test, since that would just duplicate the value again. I still need to check that PAGE_SIZE is an int and that its value fits what createTable expects for that argument. The replication test's row loop and the WAL LSN checks are untouched, so the existing assertions should still pin the same behaviour.